The stock tests reach most screens by building intents by hand, calling click listeners directly, or calling performClick on views a user might never see. Examples are the stock list, the stock-out and stock-detail screens, the shop manager, the purchase report, supplier accounts and the transfer form. Because of this, a broken entry, a hidden button or a missing menu item would still pass. Each scenario should reach its screens the way a shop user does: from the main screen's tabs and entries, through real taps on visible controls. The tests then cover navigation as well as the screens themselves.

Today the stock tests open most screens directly. The stock list comes from SignedInShop.open with a "shopkc" extra of 9. The stock-out screen gets a hand-made SPGLBean, and the stock detail gets a hand-made KCmanageBean. The shop manager, the purchase report and the supplier accounts are shown without any route to them. The transfer's add action is reached by calling onMenuItemClick(null). List rows are "tapped" by fetching the adapter's item click listener and calling it. Everything else uses performClick, which fires even on a view that is gone or has no size. So these tests prove the screens work once open, but not that a user can get there.

My plan is to start each scenario from the main activity and walk the real path. The stock list is reached from the reports tab (lly_faxian), through 店铺经营概况, and then by tapping the 库存 row. The stock-out comes from the goods' own detail, by tapping img_ck. The stock detail is that same detail's ll_kc row. The second shop is added from the home tab's 营业设置 and then 店铺管理. The transfer bill is opened through the menu's action_add. The purchase report and supplier accounts come from the stock tab, through the existing stockEntry helper, which also replaces the inline tab-then-entry code in the transfer test.

To follow most hops I use StandInSite.follow rather than show with an intent I pull out myself. That way the test fails if nothing starts, or if the wrong screen starts. Clicks go through StandInSite.tap, which probably insists the view is shown and has a size, instead of performClick.

One place needs care. The 丢损 radio button (rb_ds) probably answers a tap with no listener of its own, so tap may not fit it. I'll add a small helper for it. The helper lets a layout pass run, asserts the button is shown with a width and height above zero, and only then clicks it.

Several helpers have to change with this. GoodsJobsTest.addGoods should take the main activity and go through the home tab's 商品管理 entry. Its existing callers then pass SignedInShop.main(). The retail trial login, which is done inline here today, can come from the sales tests' retail sign-in. I also want to reuse the goods-detail opener, the menu-action tapper and the find-a-row-by-name helper from the goods and sales tests. If any of these is missing, I add it. The purchase-report and supplier-account tests move to the retail sign-in, probably because those stock-tab entries sit in that shop's layout. I still need to check that the seeded goods and purchases behave the same there.

There are edge cases to watch. The stock-by-shop screen used to get a row whose SHOPID I blanked by hand. Now it opens from tapping the first row of the stock query, before the query is closed. That needs to still list both shops, with 10 and 0. The later after-transfer check still builds its intent from the same row bean, so I must confirm it shows the moved stock. The goods detail must be awaited until it shows the goods' name before img_ck is tapped. Otherwise the stock-out screen may open without its goods.

What the tests should pin down stays the same: the prompts 请选择商品, 请选择经手人, 请选择调入店铺, 请输入付款金额 and 请选择付款账户; the stock of 5 after in and out; the detail lines [丢损出库:-3, 进货入库:8]; and the supplier balance dropping from 6.00 to 1.00. What's new is that every screen in between is reached by the taps a user would make.